The API descriptor class that every location client (FusedLocationProviderClient, GeofencingClient, LocationSettingsClient, ActivityRecognitionClient) is built on, along with its nested options, builder and key types, has unclear names such as OooO00o_2 and OooO0o_2.OooO0o_3. Because of this, the client signatures and LocationServices.API are hard to read and maintain. These types should have descriptive names that say what they are, so the code explains itself. Client behaviour must not change.

FusedLocationProviderClient extends OooO0O0_2 parameterized with OooO00o_2.OooO0o_2.OooO0o_3. Both constructors pass LocationServices.API and the OooO00o_2.OooO0o_2.OoooO00 options to the base class, along with a StatusExceptionConverter. The descriptor class itself holds a name, a client builder and a client key, so I am renaming it to Api. The options hierarchy becomes Api.ApiOptions with a NoOptions variant, the builder becomes Api.AbstractClientBuilder and the key becomes Api.ClientKey. In this file that means the import, the generic argument and the options argument in both constructors. The OoooO00 field keeps its name and now sits on Api.ApiOptions. I am also leaving OooO0O0_2 and the accessor methods OooO00o and OooO0O0 alone, which keeps the rename limited to the type names and leaves the call sites stable.

The rename has to land everywhere at once or nothing compiles. That covers the descriptor class file, LocationServices (CLIENT_KEY, CLIENT_BUILDER, API), the sibling clients, and the GoogleApiClientTest helper API. Other references probably exist, such as LocationServicesClientFactory and the base classes, and still need a look. Nothing should change at runtime. The options value, the API instance and the exception converter stay the same. The existing GoogleApiClientTest should still build its playServicesOnlyApi through the renamed builder and key and pass unchanged, which confirms the rename is purely nominal.